A few comments in the game canvas class run past the project's line width, and the drawFramedRect doc comment contains a garbled phrase ("The palette numbered palette is the lit state") that is hard to follow. I want these comments rewrapped and the palette sentence reworded to read clearly, with no change in behaviour, so the documentation is tidy and consistent with the rest of the cleanup going on across the project.

Three spots need attention: the drawFramedRect Javadoc, the inline comment in updateMenu explaining why ScreenFlow.keySoundsOnly is lowered around sound 11, and the playSound Javadoc. Each has a line that spills past the wrap column used elsewhere, probably because words were inserted without reflowing. The drawFramedRect text also reads "The palette numbered palette is the lit state and 6 + palette the plain one", which doubles the word and obscures the meaning; the intent is simply that the palette passed in is the lit state and 6 + palette is the plain one, so I'll say "The palette given is the lit state". The other two comments keep their wording exactly and only move a word or two to the next line.

I'm doing this by hand rather than running a formatter over the whole file, because a blanket reformat would touch unrelated code and make the change hard to review; the companion cleanup in other files (renames like getPal to getPalette, align to anchor, and similar comment reflows) is likewise kept narrow. Nothing executable changes, so there is no behaviour to test; the only thing to check is that the file still compiles, that each rewrapped line now fits the width limit, and that the reflowed sentences still say the same thing, in particular that playSound's described drop rules and the keySoundsOnly explanation are unchanged in meaning.